The repository that reads and writes a user's Firestore document is tied straight to the raw Firebase auth SDK types. It also calls a `User` factory that no longer matches the user model's decoding entry point. It needs to go through the app's own auth abstraction instead, and decode users through the model's document factory. Other code also needs to reach the users collection. Until this is fixed, user data access stays out of step with the reworked auth and user layers.

Today UserDataRepository takes a dev.gitlive FirebaseAuth and builds the current user document path from `firebaseAuth.currentUser` and `FirebaseUser.uid`. The users collection sits behind a private getter, getUsersCollection. getUser turns a snapshot into a User through `User.fromSnapshot`. The user model now exposes `fromDocument(DocumentSnapshot)`, which decodes each field from the gitlive snapshot. The auth layer also now routes through app.auth's AuthRepository, whose `getCurrentUser()` returns a UserWrapper with `getUid()`. The auth2 repository already reads the uid that way. So I switch the constructor type to AuthRepository, change getCurrentUser to UserWrapper, and derive the doc from `getUid()`. I keep the parameter name firebaseAuth so the constructor's call sites change less, though DI wiring probably still needs a look.

I rename the collection getter to `usersCollection` and make it public, so other code can query users without duplicating the "users" string. The requireNotNull behaviour stays as it is: with no signed-in user it throws IllegalArgumentException, and per the doc comment only fetchUser catches that and returns null. A test should check three things. getUser returns null when `getCurrentUser()` is null. It reads `users/{uid}` for a signed-in wrapper. It maps missing list fields to empty lists through fromDocument.